On the RF LED settings screen, the custom scene doesn't work. Tapping it while custom mode is enabled doesn't switch the LEDs to the custom scene. Double-tapping it opens the custom editor with the camera's identifiers mixed up, so the editor can't find the right camera.

Right now onSingleTapConfirmed, when customModeEnabled is true, calls sendCurrentMode and then sendSceneChange(pendingMode). Nothing in that path marks the custom slot as the chosen one. So it sends whatever pendingMode held before, which is not necessarily the custom scene. The handler also depends on that choice: on a successful situation-mode reply it copies the chosen slot into the current scene and updates the buttons. So the tap must first record the custom slot as the selection and then request the scene change for that slot. The branch where custom mode is disabled keeps its warning toast.

The double-tap path calls RfLedCustomActivity.start with getUid before getUuid. The receiving side probably expects uuid first, since screens like VoxDetection match sessions on both key_uuid and key_uid. I'll pass uuid then uid, and make the same fix where the main screen launches RfLedSettingActivity.

Two related things need to change with this. The handler's reply cases call addPendingFlag, and its own comment says flag 4 is "added". That flag bit should be cleared once each reply arrives, or the activity may keep waiting on replies it already has. I'll also rename the fields to camera, selectedSlot and currentScene.

Tests should check three things. A tap with custom mode enabled sends a scene change for the custom slot. A tap with custom mode disabled only shows the toast. A double tap passes uuid before uid.